The change-password screen builds its input validation on an unreadable helper, `a_2.a(...)` from `b.d.a.b`, instead of the standard RxBinding text-change stream. Point it at the readable library API, matching the other account screens. Nobody can maintain or review this code as it stands.

Right now `ChangePwdActivity.bindInputValidation` combines three streams built by `a_2.a(...)` on `smsInput`, `passwordInput` and `passwordAgainInput`. It feeds them through `Observable.combineLatest` with a `Function3` to toggle the submit button. The class name `a_2` tells a reader nothing. `Function3<CharSequence, CharSequence, CharSequence, Boolean>` implies each stream emits `CharSequence`, so it behaves as a text-changes observable. RxBinding2's `RxTextView.textChanges(TextView)` has the matching signature.

I swap the import and the three call sites and keep the combiner as it is. The screen still wires up the same three inputs. I could hand-roll a local wrapper, as `app.rxview.TextObservables` did in `ForgetPwdActivity`. But that screen is also moving to `RxTextView`, as is `ChangePhoneActivity`, and one library API is easier to follow. I still need to confirm that the RxBinding2 dependency is declared in the build. A test should check that the button is enabled only when all three fields are non-empty, and that it reacts to every edit.